Tapping "Forgot Password?" on the sign-in screen opens a small popup dialog. It looks nothing like the rest of the screen: it has its own title bar, a narrow field with no e-mail keyboard, and plain text buttons. It also sits on top of the sign-in form instead of replacing it. The reset should instead appear on the auth screen itself, in place of the sign-in form and styled like it, in the same way the sign-up "check your email" message already is. The address typed for sign-in should be pre-filled. "Back to Login" should always be there to return to the sign-in form, both before and after the link is sent.

Today AuthScreen lays out a scrolling Column with the app title and tagline. Below that it shows either the sign-up confirmation text or the sign-in/sign-up form, which ends with the "Forgot Password?" TextButton that sets showReset. Outside the Column, a true showReset composes ResetPasswordDialog, an AlertDialog. Before sending, that dialog holds a body-medium message, an OutlinedTextField seeded from email.value, a 13sp error line, a "Send Reset Link" TextButton that is disabled while sending or when the field is blank, and a Cancel button. Once resetSent flips, the body becomes the sent message, the confirm button becomes "Back to Login", and Cancel goes away.

The trouble is presentation, not logic. resetPasswordAction, the sending flag and the error handling all work. The dialog is simply a different visual language from the rest of the screen. The e-mail sign-up success state already handles this well: it swaps the form for a 20sp SemiBold heading and a centred textSecondary message inside the same Column. I want the reset to follow that pattern.

So I'll rename the composable to ResetPassword, take onBack instead of onDismiss, and have it emit its pieces straight into the caller's Column rather than building a dialog. The pieces are a heading that switches between resetPasswordTitle and resetSent, a centred message, the email field, the error line, a full-width primary Button, and a "Back to Login" TextButton that is always shown. In AuthScreen I'll call it right after the tagline and then return@Column. That keeps the title and tagline but skips the sign-up confirmation and the form. An early return is easier to read than wrapping the existing if/else in yet another branch. I'm not making a separate navigation destination either: showReset is local state and there is nothing to route to.

The field gets KeyboardOptions with KeyboardType.Email and fillMaxWidth, and the error text goes to 14sp, both probably matching the sign-in form. The button keeps the same enabled condition and the same launch-then-clear-sending logic, so a blank address still can't be submitted. The old Cancel and the post-send "Back to Login" merge into a single back action. AlertDialog and MaterialTheme imports go away. KeyboardOptions and ButtonDefaults are already imported, but I need to check that KeyboardType, fillMaxWidth and the primary and error colours are imported or otherwise reachable here. The KDoc on AuthScreen should stop calling it a dialog.

A few edge cases follow from where the state lives. resetEmail and resetSent are remembered inside ResetPassword, so going back and reopening starts fresh: the field is pre-filled again from email.value and the sent state is cleared. That's what I want. The sign-in email lives in AuthScreen, so going back keeps whatever the user had typed. The coroutine scope comes from rememberCoroutineScope inside ResetPassword. If the user taps back mid-send, that scope leaves composition and the request is probably cancelled, just as dismissing the dialog would have done. Because ResetPassword is now called inside Column, it runs in that Column's layout, so its children stack with the Column's existing spacing. Nothing below the return needs to run while the reset is showing.

The test should go through the whole flow as a user would. It should render AuthScreen, type the address into "Email", tap "Forgot Password?" and then "Send Reset Link". It should wait for "Reset Link Sent" to appear, then tap "Back to Login" and assert that "Sign In" exists again. That checks that the typed address carries over, that the sent state renders in place, and that the back action restores the form.